In ADDContainer, showSync, showHome and showSlideMenu each compare the layout id against the bare numbers 12000584, 12001154 and 12001155. Nobody can tell which screens these are without looking them up. The same magic-number style runs through the UI layer. I want these checks to read as the named layouts they stand for, with behaviour left exactly as it is.

Today showSync, showHome and showSlideMenu all start with the same guard. If getLayout().getId() equals 12000584, 12001154 or 12001155, the method returns before it touches _mainpanel. The comment in showSync says that these three layouts never show the sync indicator and that the other two methods skip the same ids. Nothing in the code says what the ids are, and a typo in any one of the three copies would go unnoticed. The shared Constants class in renvolia.mobile.framework already serves other UI classes, and the neighbouring work replaces composite types, property types and config ids with names from it. So I'll express these ids as Constants.Layout entries: LAYOUT_BB_CLIENT_LOGIN, LAYOUT_PRELOGIN and LAYOUT_REGISTRATION. The order of the comparisons and the early returns stay as they are.

The repeated condition could also be pulled into a helper such as isLoginLayout(). I'm holding back on that here, because this pass only swaps literals for names and a helper would change the structure. Each constant must map to the same value it replaces: LAYOUT_BB_CLIENT_LOGIN to 12000584, LAYOUT_PRELOGIN to 12001154, LAYOUT_REGISTRATION to 12001155. The constants also need to be int-compatible with getId() so the == stays a primitive comparison. The file needs an import for Constants if it lacks one. A test should confirm that none of the three methods reaches _mainpanel for each of those ids, and that any other id still forwards the flag.